The auth flow closures are cluttered. They cast `flow.activity` to `Context` before every `Utils.fireAlert` call, which forces an otherwise unused `android.content.Context` import in each file. Some helper class names, like `...Closure1x2`, are opaque. The code should read cleanly and compile without these redundant casts and with clearer names.

In the sign-up-with-email closure, the failure branch calls `Utils.fireAlert(flow.activity as Context, ...)` and then hides the wait splash in the callback. The same `as Context` cast appears in the forgot-password, credential, sign-in and Facebook closures. The cast is probably redundant: an activity is already a `Context` subtype, so Kotlin accepts it directly. The import exists only to support the cast. Dropping both keeps behaviour identical, because the same object reaches `fireAlert` and the title, message and callback arguments stay the same.

Before doing this everywhere, I still need to check the declared type of `AuthFlow.activity`. If it is nullable or a non-`Context` type, removing the cast would not compile. In the same sweep I rename the oddly numbered classes to descriptive names, remove the redundant `task.result as DocumentSnapshot` cast in the sign-in closure, and update every reference to the renamed classes. A successful build is the main check that all references are updated, since no runtime behaviour should change.